After a card is reported lost or stolen, the reporting screen shows the customer-service contact message, but its Done button does not open the review of the old card's recent transactions once the new card ships. The holder should be able to go straight from the report to that review.

Right now LostOrStolenCardReportingActivity only calls withViewBinding to fill textViewMessage from customerServiceContact. Nothing wires the contact texts, the done message or doneBtn, so tapping Done never starts ReviewTransactionsActivity. The replace-card flow already has ContactInfoBinder in app.replacecard, which probably does this binding for the other replace-card screens. I want to reuse it through withViewBinding rather than write a second click handler in this activity. It needs the card number, the activity and customerServiceContact. I'll pass number ?: "", so a missing number gives an empty string instead of a crash. I still need to check that the binder handles an empty number and that the reporting layout has all the views it expects.

The test should walk the real path. It goes from ReplaceCardActivityNew, where cardviewLostOrStolen is clicked, to LostOrStolenCardActivity and its nextBtn, then to this reporting screen. There it clicks doneBtn and asserts that the next started activity is ReviewTransactionsActivity. It then checks that the card's twelve transactions load. That load depends on getCurrentUserId in DashboardViewModel returning the selected client's id, so that changes as well.